The platform tests check the "my platforms" list and the platform PK screen by their text alone. They never check that the platform logos actually load from the server and get drawn. A row could show the right name with a blank or wrong icon and the tests would still pass. We want these tests to wait for the logos and confirm them: the first platform's logo in the "my platforms" list, and in the PK screen the logo for the preselected platform and for the second platform once it is picked. Broken image loading should then show up as a test failure.

Right now the platforms test waits until the recycler view's texts contain "安心贷" and "融e通". It then goes on to unfollow or compare. In the PK flow it asserts the indexed letter headers and that selectList has one entry. It then clicks "宝利金融" and moves to the keyword search. Nothing looks at pixels, so an image pipeline that fails quietly still passes. Other tests in the suite are getting the same check for avatars, activity pictures and the home logo. They use an idleUntilDrawn helper together with StubServer.colour(path), which probably gives the solid colour the stub server serves for that image path. I'll use the same pair here so the tests stay consistent.

For the "my platforms" row, the icon view is reached through the row's data binding. I call DataBindingUtil.getBinding on row(rv, "安心贷"), cast it to RevMyPlatformItemBinding and use tvIcon. That avoids guessing an id inside an item layout, and a wrong cast would fail loudly. I assume 安心贷 is served as /platform/1.png. I still need to confirm that mapping against the stub data. In the PK screen the selected slots have fixed ids, platform_0 and platform_1. I can look them up directly: platform_0 should show /platform/1.png straight after the selectList check, and platform_1 should show /platform/2.png after clicking 宝利金融. That second wait has to come after the click, because the slot only gets its logo once the platform is chosen. I also need the imports for DataBindingUtil, the binding class and server.StubServer.

Loading is asynchronous, so a plain assert right after the text check would be flaky. The waiting helper is the right tool. The test should pin down that each named slot ends up drawn in its platform's own colour, not just in any colour. That way a swapped logo also counts as a failure.